The signed-in user's id is read everywhere through `AccountManager.getInstance().getUserId2()`, and the "2" makes it unclear what it returns or how it differs from a plain id. All callers should read the id through one plainly named `getUserId()`. Behaviour must not change: self-checks, request parameters and per-user preference keys have to keep using the same id value.

In this view model, several checks rely on `getUserId2()`. The fans-warning handler returns early unless the viewer is the anchor or a fans member. The speak-permission update applies only when the attach targets the current user. The user-card click ignores taps on your own id. The same accessor appears across the app: `LiveBean.isAnchorOrAdmin`, `LiveTopView`, the person and title screens, rank and mute requests, and `RetrofitClient`, which fills in a missing `userId` parameter. I want a single accessor called `getUserId()` used everywhere, not an alias kept beside the old name, so I am switching every call site together.

The risk is a value mismatch. `SPUtil.selfKey` builds per-user preference keys from this id, so any difference would orphan stored settings. Several callers call `equals` or `trim` directly on the result, so a null would crash where it already would today. I still need to confirm in `AccountManager` that `getUserId()` returns exactly what `getUserId2()` did. `StartChainTest` should keep checking that a visitor's id matches the stored `USER_ID` and that a logged-in account reports "20001".